The S4 HANA connection's schema page in the designer needs a way to see and fetch the APIs a connection offers. A user should see the connection's services in a tree with the columns API, Type, Version, Description and Service. There should be a "Download APIs" button and a "Refresh APIs" button. The downloaded schema should be something the GetCollection and GetSingle activities can use for their output. Without this, users cannot browse services or get an entity schema from the connection. A designer test should pin down how the page is laid out.

The connection sections test already opens sections in a plain shell through DesignerHost.open and checks them with the Widgets helpers find, comboWith and choose. The existing case chooses the PostgreSQL driver and checks that the model's dbDriver and dbURL follow. No case covers the schema section yet. I am building that section, S4SchemaSection, on a scrolled form, with a services tree fed by a content provider: the list of services is the root, and each service lists its entity set nodes. Other files also gain a metadata parser, and a runtime test reads a service's $metadata into an xsd and runs GetCollection and GetSingle against it.

For the designer side, a test that only needs SWT is enough. I would rather not drive a real download here, because the runtime test already covers the network path against the local gateway service. So the test opens the section on a fresh S4Connection from S4hanaconnectionFactory, with nothing set. It finds the only Tree in the shell and checks its column headers in order, as "[API, Type, Version, Description, Service]". It then checks that a Button labelled "Download APIs" and one labelled "Refresh APIs" exist. Comparing the headers as one joined string keeps both order and count in a single assertion and gives a readable failure.

Edge cases: the connection is empty, so the section must build without a service list or a metadata URL and must not try to fetch anything while it opens. The test therefore also checks that an empty model does not throw. To write it I need Tree, TreeColumn, Arrays and assertNotNull.